In the community detail screen, the web view's JavaScript bridge returns the signed-in user's uid and mobile number to whatever page is loaded. Once a link leads away from the app's own bundled community page, that outside page can still read these details. Only the bundled page should get them; any other page should get "0", as a logged-out user does.

Right now `getUid` and `getMobile` on the bridge object check only `AppInfo.getInstance().isLogin()`, then return the real uid or mobile. The bridge stays attached to `webview` for its whole life, so it does not matter which page is showing. The bundled page lives under `file:///android_asset/`, and links inside it can take the view to other addresses. I could block navigation, or detach the bridge when the view leaves the bundled page. Blocking would break link following, and adding and removing the interface mid-session is awkward. So I will track the current address and gate both getters on it. The `onPageStarted` callback in the existing `OnPageLoadListener` is currently empty, and it is the natural place to record the url into a field.

Bridge calls come in on a different thread from the one that runs the page callbacks, so the field should be `volatile`. I will start it at the bundled index address, which covers calls made before the first `onPageStarted` fires. Back navigation to the bundled page starts a page again, so access probably comes back. Subframes probably do not fire `onPageStarted`, so the check follows the main frame; that still needs a look. The other bridge methods should also be reviewed for the same reliance on login state alone. A test should pin down three cases when logged in: the bundled page gets the real values, a page reached through a link gets "0", and going back restores the real values. Logged out, it should always get "0".